The receiveGet method on SyncSessionDS has a boolean parameter and Javadoc that claim it suppresses status. For a Get, the flag means no Results are wanted. Implementers reading the interface can misread the contract, so the name and docs should state the Results meaning.

Right now receiveGet takes a boolean named noResp, and its Javadoc says it "indicates whether this Get indicates that no status should be sent." In a Get command, though, what the client is asking to skip is the Results reply carrying the requested items, not just a status. Implementers of the interface take their cue from this name and comment, and they could easily suppress status when they should be suppressing Results. I want to rename the parameter to noResults and reword the @param to say no Results should be sent.

This is a documentation and naming fix only. The method's signature types and order stay the same, so callers and implementing classes still compile. Java parameter names in an interface aren't binding on implementations. Still, implementations probably deserve a look so their own parameter names and comments match. There's no behaviour to test here. At most, a review of implementations should confirm they already treat the flag as Results suppression.